The job 28 neutron collector test does not exercise the collector the way a player meets it. It builds a tile directly with a stick as its target and a short time, and checks that sticks pile up. Nothing shows that the four collector tiers can be placed from their items, that each tier's tile gets the right machine type and Avaritia's 7111-tick time, or that each tier produces its own Avaritia target. The test should cover all four tiers placed in the world by the player, plus the existing check that a tile without a target never produces.

Right now neutronCollectorProducesOnlyWithATarget builds a TileEntityNeutronCollector by hand with a time of 2, a stick target and a machine type of "x". It sets that tile and an empty one into the world, waits five server ticks, and asserts that the output is sticks with a stack size of at least 2 while the empty tile's output stays null. This proves the tick logic works once a tile has a target. It says nothing about how the target, time and machine type get onto a tile that a player actually places. The BlockLoader now registers four BlockNeutronCollector tiers, each with 7111 ticks and its own target supplier: resource meta 2, 3 and 4, and then the resource block. Those values are what the test needs to pin.

I will make the test place each tier through the player's ItemInWorldManager, using func_73078_a against a dirt block at y 59, so the block's placement path creates and configures the tile. For each tier I read the tile back at y 60 and check two things. Its time must be 7111. Its machineType must match the block's unlocalized name, "tile.cyberel." + machineType, which ties the tile to the tier that made it.

I won't wait 7111 ticks. Instead I set progress to time minus 2, wait three server ticks, and check the output. The tile needs only a couple of ticks to finish from there, and three gives it room. Five ticks would also work, but shortening the wait keeps the test tighter.

For the output comparison I use GTUtility.areStacksEqual against the expected target stack. A plain item check would miss metadata, and metadata is the only thing that separates the first three tiers. The assertion message carries the machine type so a failure names the tier.

The empty tile still goes in through func_147455_a at 9,60,10 with the no-arg constructor. It must still end with null output, which covers a tile read back without a target. Placement has to run on the server thread, so the loop sits inside CoreHost.server and returns the tiles for the later check.

This depends on the block and ItemBlockNeutronCollector classes producing a tile that carries the tier's time, target and machine type. If the public progress, time and machineType fields are not reachable from the test, that needs a look. The tiers sit along x from 9 to 12 at z 9, clear of the empty tile at z 10.